After leaving the random chat screen, the matching and listening requests keep getting issued in the background. Also, sending a message before a partner is matched fails silently. Polling should stop once the screen is gone, and the user should get visible feedback on an unmatched send.

Right now `startMatch` and `listen` in `RandMatch` build `RequestParams` and fire an HTTP call every time they are invoked. They are probably re-invoked from their own response callbacks, so the loop outlives the activity. `onDestroy` only calls `super.onDestroy()`, and nothing tells the loop to stop. I'll keep a `destroyed` flag on the activity, set it in `onDestroy`, and return early at the top of both `startMatch` and `listen`. That breaks the chain the next time either is entered. Cancelling in-flight requests through the HTTP client would be more thorough, but that needs a handle to each request. The flag is simpler and enough to stop new rounds, though one request already in flight may still complete.

In `send_msg`, a null `remote_username` currently only logs and returns. I'll post a `Message` with `what = 101` to `mainHandler` so the UI can react. That means the `handleMessage` implementation needs a case for 101, probably a toast saying no partner is matched yet. That part needs a look. A test should check that no request is issued after `onDestroy`, and that sending while unmatched delivers a 101 message to the handler.